Robolectric tests currently swap the real App out for a bare android.app.Application and start Koin by hand. That means App's startup, which creates the notification channel and starts Koin with its modules, is never exercised. Tests should run on the real application as it starts in production.

Right now ScreenLambdaTest and DatabaseTest carry @Config(application = Application::class). That makes Robolectric use a plain Application instead of App. CoreKoin then fills the gap: in a @Before it calls startKoin with androidContext and coreModule, and it stops Koin afterwards. So the tests build their own Koin graph, which can drift from what App sets up. I want Robolectric to create App itself. That means dropping the @Config override everywhere. CoreKoin should stop starting Koin and just expose GlobalContext.get() as koin. It still calls stopKoin in @After, because the next test's App will start Koin again. Starting it in @Before would now clash with App's own start.

ScreenLambdaTest should extend CoreKoin so Koin is stopped between tests. The other test classes that use the override need the same cleanup, and they probably need a look. A new test should pin down what App does at startup. It should check that the music notification channel exists with its name and description strings. It should also check the front module's scoping: ScreenParams is a single and PreferenceStore is a factory.